The day pager's `viewTypeController` property is still typed to the old `ViewTypeController`. The new day page and agenda pages talk to the main calendar through a shared callback type. The day pager should accept that same callback, so the day page can hand it over directly and every page reaches the main calendar the same way.

Right now `DayViewPager` imports `ViewTypeController` and exposes a nullable `viewTypeController` of that type. The new `DayFragment` holds its link to the main calendar as `CalendarCallback?` in `mainCalendarController`. `EventFragment` does the same with its `calendarCallback`. So the day pager is the odd one out: the fragment either can't assign its callback to it or needs some adapter. The simplest consistent move is to retype the property to `CalendarCallback?` and swap the import. I'll keep the property name so existing call sites in the pager and in whoever sets it still compile by name.

What still needs a look is every place inside `DayViewPager` that calls through `viewTypeController`. Each method it uses has to exist on `CalendarCallback`, probably with the same signature. Any caller that assigns a `ViewTypeController` instance has to pass a `CalendarCallback` instead. A test should confirm that the day page, once given its callback, still reaches the main calendar through the pager as before.